The KTV room repository declares its return types with an unclear short type name, `w`, imported from the RxJava package, and the service it calls uses equally unclear Retrofit annotation names. This is hard to read and maintain. Every repository call should instead return RxJava's `Observable` of its result type. Behaviour, query parameters and token handling must stay exactly as they are. It should also match the same cleanup in the home and publish repositories.

KtvRoomRepository is a BaseDataRepository over KtvRoomService. It has six calls: createRoom, queryAccess, listRooms, exposureRooms, clearSeconds and listFollowRooms. Each one hands back whatever the service method returns, typed as `w<...>` through the `io.reactivex.w` import. Every call except exposureRooms passes `AuthManager.getAppToken("")` as the sign argument. exposureRooms passes only the rids string. The name `w` says nothing to a reader. Because the repository's types have to line up with KtvRoomService, the service interface also has to move to `Observable` and to Retrofit's `GET` and `Query` annotations, keeping the same paths and parameter names.

The fix is a straight rename to `io.reactivex.Observable` in the import and in every signature. I considered switching to Single or Flowable, since these are one-shot HTTP calls, but that would change the contract for every subscriber. It would also break consistency with HomeRepository and PublishRepository, which are getting the same Observable treatment. So I'm keeping the stream type and only making its name readable. The generic arguments stay as they are, including `ApiResponse<Any>` for clearSeconds, `Any` for exposureRooms, and the existing `KtvFolloeResult` spelling. The default `from = 0` on listRooms also stays.

Callers that subscribe to these methods probably still compile unchanged if `w` is the same type under another name, but they still need a check. A test should pin two things. First, each repository method returns an Observable from the matching service method. Second, the sign query parameter carries the app token on every call except exposureRooms, which sends only rids.